Log uploads get dropped when several are requested in quick succession. The upload executor only holds a small backlog, so extra upload requests are rejected instead of waiting their turn. Every queued log report should eventually be uploaded, however many pile up.

UploadLogManager runs uploads on a single-thread ThreadPoolExecutor backed by an ArrayBlockingQueue of capacity 10, with AbortPolicy as the rejection handler. While one upload runs, at most ten more can wait. The next submission makes AbortPolicy throw RejectedExecutionException, so that upload is lost and the exception probably surfaces to the caller of upload(). Bursts of reports, such as a backlog of logs after reconnecting, hit this easily.

I could raise the array capacity or switch the handler to CallerRunsPolicy. A larger fixed bound only moves the cliff. CallerRunsPolicy would run network work on the caller's thread, which may be the UI thread. An unbounded LinkedBlockingQueue keeps uploads serialized and in submission order and never rejects while the executor is running. The trade-off is that the backlog's memory grows without limit, which seems acceptable for upload tasks. AbortPolicy stays in place but should then only fire after shutdown. A test should submit well over eleven uploads while the first one blocks, then check that none are rejected and that all run in order.